The privacy/terms dialog (PriDialog) holds its views in static fields with terse names like cb, btn and lin. Next to the clearly named closeBtn, serviceTextView and priTextView, a reader has to dig into the layout to learn that these are the consent checkbox, the confirm button and the tappable row around the checkbox. I want these fields given names that say what role they play in the agreement flow. The dialog must behave exactly as it does now, so this is a readability-only cleanup.

Right now onCreate inflates dialog_pri and binds pri_cb to cb, pri_tv to btn and pri_lin to lin. Clicking lin flips cb's checked state. Clicking btn returns early unless cb is checked, and otherwise goes on to the submit path. The other fields already name what they are. These three only hint at their widget type, and "btn" is actually a TextView. So the fix is to name them for what they do: agreeCheckBox, agreeBtn and agreeRow.

I am keeping this to a pure rename. I could also question whether these should be static at all, since the class comment notes they point at the most recently created dialog's views. Changing that would change behaviour and deserves its own change, so the fields stay static and their types stay the same. The layout IDs (pri_cb, pri_tv, pri_lin) also stay as they are. Renaming them would mean touching the XML and possibly other users of those IDs, which is outside this cleanup.

Every reference has to move together: the declarations, the three findViewById assignments, the row click listener that toggles the box, and the checked-state guard in the confirm listener. The fields are private, so nothing outside the class can refer to them by name, but I still need to check the rest of the file for any remaining use. There is no new behaviour to test. A compile and a quick manual check are enough: tapping the row toggles the box, and confirm does nothing until the box is ticked.